The perf transformers for ONTAP volumes and disks still cast every lookup from the foundation summary maps, as though those maps returned raw objects. This hides the real key and value types and lets mistakes slip by unnoticed. The lookups should read as properly typed, so that the compiler catches type mismatches, with no change in behaviour.

Right now OntapVolumeTransformer casts the result of getIntVolPerfIdToUsedCapacityMap().get(perfUuid) to Capacity, and the result of getVolumePerfToName().get(rowCompare.perfId) to String. OntapDiskTransformer casts its disk-name and aggregate-uuid lookups the same way. These casts only make sense if the foundation summary getters hand back raw Map types. The better fix is to give those getters proper generic signatures, such as a map of String to Capacity or of String to String. Keeping the casts or adding @SuppressWarnings would only hide the weak typing. Once the getters are typed, the casts are redundant and I can drop them at every call site.

Behaviour must stay the same. A missing key still returns null, and the null checks remain: usedCapacity != null in the sim-legacy path, and StringUtils.isEmpty(aggrUuid) before the fallback to getDiskPerfPartnNameToAggrUuid(). I still need to check what actually gets put into those maps. If anything inserts values of the wrong type, the code will now fail at compile time rather than at the cast. That is the point, but it may force other producers to change too. Existing transformer tests should pass unchanged. A useful new test would check that a missing perf id still leaves used capacity unset.